Logging across the app is split over several helpers (AppLogger, Logger3, plus log methods on EventTracker). Each call site picks one more or less at random. That makes log output hard to filter and hard to route consistently. We want every logging call, including the config JSON parsing in ConfigJsonParser, to go through AdLog, with no change to what gets logged.

In ConfigJsonParser, every logging call goes through AppLogger.log. There is one in each parse path: the Gson-based ImageConfigJson path, the Moshi ConfigJson and ConfigJsonNew paths, and the two spots that log a node's string pulled from a jsonObject. Each call prefixes the payload with a StringDecryptor.decrypt("", "") result. This is one piece of a project-wide move to AdLog. Other files are doing the same thing for AppLogger, Logger3 and EventTracker's log helpers. So the right step here is a plain rename of the receiver. Keeping AppLogger as a thin delegate would leave two names in circulation, which is exactly the problem we're removing.

The arguments and the string concatenation stay the same. Each call keeps a single string argument, so AdLog needs a one-arg log overload. Other call sites also use AdLog.log with a tag and message, with a level, or with a trailing null, and AdLog.instance.log. I still need to confirm AdLog really has all of these overloads. I also need to check this file's imports. If AppLogger came in from the unnamed package, that import has to become AdLog, or the file won't compile. There is no behaviour to test beyond compilation. At most, a check that parsing still returns the same objects and still logs the raw config string.